The ad code still runs on an in-house layer (Interstitial, LoadCallback, LoadError, MobileAds.b, MobileAds.InspectorClosedListener) rather than the Google Mobile Ads SDK's public API. It should use the real SDK types: InterstitialAd, AdRequest, LoadAdError, the inspector-closed listener and MobileAds.initialize. This lets the app track the real SDK, and the tests must keep compiling and checking the same behaviour.

Right now AdShowTask and StartupTask call MobileAds.b before posting the load step. The load builds a Request from a RequestBuilder and calls Interstitial.load. AdLoadCallback extends LoadCallback, casts an Object to Interstitial and reads loadAdError.message. The two inspector callbacks implement MobileAds.InspectorClosedListener with onClosed(LoadError). There are also leftover dead locals such as unusedCount, dayNames and Locale.US. I'm moving all of this onto the real SDK. That means InterstitialAd.load with new AdRequest.Builder().build(), an InterstitialAdLoadCallback whose onAdLoaded gets an InterstitialAd directly, getMessage() on LoadAdError and AdInspectorError, and OnAdInspectorClosedListener. I'm keeping the adLoading guard and the kind-based owner casts as they are, so the behaviour doesn't change.

The test has to follow the types. interstitialAd fields now hold InterstitialAd, so the test uses an anonymous InterstitialAd subclass for the held ad. MobileAds.initialize takes an initialization listener that receives a status, so the lambda needs one parameter. The test should still check that AdShowTask kind 1 leaves an existing ad untouched and starts nothing while adLoading is true. It should also check that the menu shows the "Mobile Ads SDK is not initialized" toast before initialization. The fields on the screen classes probably need their types changed as well.